The hex helper's `encode` and `decode` methods do not say which way they convert, so readers of the cipher code keep checking whether "decode" means hex-to-bytes or bytes-to-hex. The random-source factory's `getRandom` reads as a getter, yet callers treat it as something that may return null. The helper names should state plainly what they do, and every caller should be updated in the same step. The cipher class must behave exactly as before: same inputs, same hex output, same IV handling, and encrypt/decrypt round-trips still agree.

In `CipherUtils`, hex conversion goes through `HexCodec.decode` and `HexCodec.encode`, and the random source comes from `SecureRandomFactory.getRandom`. The decrypt path splits off the first 32 hex characters as the IV when the string is at least that long, converts both halves and the key from hex, and passes them to `CryptoHelper.decrypt`. Both encrypt methods convert the key from hex, get a `Random` that may be null, build a 12- or 16-byte IV (or an empty one when there is no random source), prepend it to the ciphertext, and hex-encode the result. The logic is fine. The trouble is the names: `decode`/`encode` hide the direction, and `getRandom` sounds like it returns a shared instance instead of building one.

I am renaming the helpers to `HexCodec.fromHex`, `HexCodec.toHex` and `SecureRandomFactory.create`, and changing every call site here to match. I could keep the old names as deprecated aliases, but then two spellings would stay in use, and the whole point is a single clear name. So I replace them outright, and the helper classes change in the same step. Other callers of the old names probably exist elsewhere in the project and still need a look so the build stays consistent.

This is meant to change no behaviour. The null or short-string branch in decrypt, the rule that keys under 16 bytes end in the empty result with `ErrorReporter.reportInvalidInput`, the null-random fallback to an empty IV, and the 12-byte versus 16-byte IV sizes all stay as they are. Tests should check that `encryptString` output still decrypts to the original text, that a non-null random source still gives a 32-hex-character IV prefix, and that a short key still gives an empty string. A test that calls the renamed helpers directly would confirm that hex conversion in both directions matches what the old methods produced.